Saving a photo from the camera screen can silently overwrite an earlier saved photo whose random name happens to match. Afterwards the app broadcasts whatever file comes first in the saved_images folder, using a media-mounted action, so the gallery is not reliably told about the new photo. Saving should keep every earlier photo, and the gallery should learn about exactly the file just written.

Right now the save handler in MakePhotoActivity picks n from generator.nextInt(10000), builds Image-n.jpg in saved_images, and deletes any existing file with that name before writing. That is how an old photo gets lost. After the write it calls fDir.list() and builds a file:// Uri from files[0], an arbitrary entry of the listing, and sends it with ACTION_MEDIA_MOUNTED. Even when the write fails, it still broadcasts, because the catch only prints the stack trace. I'll keep the random naming but redraw the name in a loop while the file exists, instead of deleting it. I'll also return from the catch so a failed write sends nothing. The broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), so it points at the file actually written. Building the Uri from the file also drops the dependence on listing order and on string-joining paths.

One edge case: if all 10000 names are taken, the loop never ends. I'm accepting that, because it takes ten thousand saves to get there.

For tests, the existing save test should check that the last broadcast has the scan action and a data Uri equal to the saved file. A second test fills every name except Image-4821.jpg, saves, and asserts that 4821 now has content and the folder holds 10000 entries. That pins down that the free slot is found and nothing is replaced.